The Linkc parking tests only pass in one display language. Dialog buttons such as "OK" are matched by hard-coded Portuguese text, and string lookup is private to one test class. Tests should find dialog buttons through the app's own string resources, the same way in every Linkc test.

LinkcRulesTest has a private string(int id) helper that reads host.app().getString(id). It checks the incorrect-ticket message that way, but then dismisses the dialog with host.dialog("OK"). That label is hard-coded, so it breaks if the locale or the resource changes. LinkcJobsTest hard-codes even more labels, such as "Sim", "OK" and the coupon dialog texts, and it cannot use the private helper. So I am moving string(int) up into LinkcRig with package access. That way both subclasses share one lookup and do not each keep their own copy. In the rules test I then drop the local helper and pass string(R.string.mb_ok) to host.dialog.

The rest of the rig is being cleaned up at the same time. The MBFrameworkEstacionamento singleton reset is moving into DeviceHost.forgetLastProcess, and the camera setup calls are leaving the rig and Start. So the rig's @After only needs to clear CameraXSource.IMAGE_PROPERTY. I still need to check that mb_ok is the resource the dialog actually uses. The test should show that the incorrect-ticket dialog can be closed by its resource label and that the flow then reaches PagarTicketLinkcActivity.